The mall category grid adapter is out of step with the reworked category item model in MallActivity, whose icon, name and id fields have changed. It needs to follow the model again so categories still show their icon and label. Tapping one must still open the mall detail page for the right category.

Right now the adapter's getView binds viewHolder.icon from item.icon and nameText from item.name. Its click listener saves a JumpMall built from 1, item.name and item.id, then starts MallDetailActivity. The GarmentItem model now calls these fields iconRes and label, so the adapter must use those names. The id field also seems to have changed type, since JumpMall still wants a long-like value. Wrapping it in Long.valueOf works whether id is now an int or a string. If it is textual, though, a non-numeric value would throw at click time, so I should check what MallActivity puts there. Renaming the fields back would just break the model's other users, so I adapt the adapter instead.

This is part of a wider pass that renames MyApplication members and switches several call sites, so this file only needs its four field accesses updated. The null check on item stays as it is. A test should bind a sample item and assert the icon resource and label text. It should then simulate a click and check that the saved JumpMall carries type 1, the label, and the numeric id.